Google Drive import and export in the settings screen do nothing today, because the Drive sync code is commented out until the helper was available. Now that the helper is in the build, the Drive options should actually run. After a successful import, the settings screen should reload.

Today SettingChangeHandler's else branch is an empty comment block. When the Drive job finishes, nothing happens. The handler is probably the one FragmentSettings registers as drive.job with case index 16. The commented-out code reads settings.drive and checks whether operation is DriveAction.Import. If it is, it calls recreateWithAnimation on settings.communicator so the imported data shows up. I'm restoring that block as it was and adding the DriveAction import at the top of the file. Wiring this case into a separate handler method seems worse, because the other cases route through handle(p1!!) with a non-null argument, and Drive completion needs no argument.

The same uncommenting has to happen everywhere else too. FragmentSettings needs the drive field, its setup, and the onActivityResult paths, where the alert calls become setMessage and addButton. SettingsClickListener and SettingsResultCallback must call startOperation. The cast comment notes that a ClassCastException is possible if the communicator is not the expected type. I'm keeping that behaviour. A test should check that completing an Import recreates the activity and completing an Export does not.